The hall-type length meter's Modbus reply is only taken up once a further byte arrives after the frame. On a quiet line the last count can sit unread. Each count should be taken as soon as its full reply has arrived, and the tests should show this.

The test line helper's `reply` writes 01 03 04, the two 16-bit words, and then three zero bytes. The doc comment says the last of these is there only so that parsers which wait for the next byte take the frame. `count` calls `reply(0, count)`, so every simulated meter count carries that extra byte. The padding hides the real behaviour: the parser probably decides a frame has ended only when it sees the following byte. A real meter sends nothing more until it is polled again, so the final reading stays pending.

Once the parser, elsewhere, completes a frame from its length, the helper must send exactly the frame: the header, the four data bytes and two trailing zeros, which are probably the checksum slot. I will drop the extra byte and fix both doc comments, rather than keep it as an optional padding parameter, since keeping it would let tests pass for the wrong reason. A test should pin down that a single `count` with no later traffic still yields that reading. Existing tests that relied on the padding still need a look.